The frozen-price screen in the price freeze feature cannot get its dependencies at runtime, because its Koin module is commented out of the price freeze module list. Register that module again so the screen can be opened and resolve its components.

Right now `priceFreezeModules` loads `priceFreezeModule`, `priceFreezeRefundModule`, `flightChangeLoaderFragmentModule` and a few others. The import of `frozenPriceActivityModule` is commented out, and so is its entry in the `modules(listOf(...))` call. Anything the frozen price activity injects probably fails to resolve when the activity starts, because Koin never learns those definitions. Several neighbours are also commented out, such as `frozenFlightChangeModule` and the alternative flights details module. I am leaving those alone and turning back on only the frozen price one, so this change stays focused.

The fix itself is just to restore both the import and the list entry. The risky part is whatever that module declares. I still need to check that `frozenPriceActivityModule` compiles against the current code, and that it doesn't define a type already provided by `priceFreezeModule` or `alternativeFlightsTakeOverFragmentModule`, since that could cause an override conflict. I also need to confirm that any dependencies it needs from the commented-out modules aren't missing. A Koin `checkModules`-style test over `priceFreezeModules` should confirm the frozen price activity's graph resolves.